The color picker dialog does not update its saturation/brightness square to the right hue. This happens both when the dialog opens and while the user drags on the hue strip. The square should always show the currently selected hue, so that the colors a user picks match what they see.

Right now the dialog's setup calls satBriView.setHue(getHue()) directly on the AmbilWarnaSquare. That is one of two places where hue is pushed into the square. The other is the hue strip's touch handling, which now lives in a separate HueTouchListener. Having the setup poke the square directly, while HueTouchListener already goes through AmbilWarnaHue.setHue, is the problem. I want a single entry point, AmbilWarnaHue.setHue(square, hue), that both the initial setup and HueTouchListener call. The square then gets updated the same way no matter where the hue came from. SatBriTouchListener only changes saturation and brightness, so it doesn't need this.

The listener computes hue as 360 minus a fraction of the strip height, with the touch clamped to the strip. So a touch at the very top gives 360 and one at the bottom gives 0, and the helper probably has to accept both ends. AmbilWarnaHue itself still needs a look to confirm that it actually redraws the square. A test should check that opening the dialog shows the square at the stored hue. It should also check that dragging the hue strip, including past its edges, redraws the square and updates newColorView.